PackageUtils still imports ActivityUtils and FileUtils from an in-house lib.utils package and asks for storage permission through lib.permission.PermissionRequester. The rest of the app is moving to the Blankj utilcode library and PermissionX. This class should use the same libraries so it builds against the shared dependencies and behaves like its neighbours.

Right now PackageUtils pulls ActivityUtils and FileUtils from lib.utils. Before installing, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.with(fragmentActivity). Other classes are moving to com.blankj.utilcode.util, and MainActivity now imports com.permissionx.guolindev.PermissionX. Keeping the old helpers here would tie this file to packages the rest of the app no longer uses. So I'm swapping the imports for their Blankj equivalents and changing the request call to PermissionX.init(fragmentActivity).

The chained permissions(...).request(...) call and its (granted, grantedList, deniedList) callback carry over unchanged, so the install path after a grant stays the same. That includes the noted quirk that the install opens from whatever activity is on top when the result arrives. The branch that only logs when no FragmentActivity exists also stays as it is. I still need to check that every ActivityUtils and FileUtils call further down the file uses a method that exists in Blankj under the same signature. Callers elsewhere already use getTopActivity and isFileExists. A test should confirm the install still starts once both permissions are granted and that nothing installs when they are denied.